The flag on BaseApplication that marks when the local image and MD5 scan has finished has an unclear name, `mNativeImageListbb`. Readers of HomeAlbumFragment, ScanLocalMd5Service and the cloud test cannot tell what it means. It should get a name that says the scan is complete, with behaviour unchanged.

Today `mNativeImageListbb` is a boolean on BaseApplication. ScanLocalMd5Service clears it at the start of getLocalImages and leaves it false when storage is not mounted. It sets it to true only after removeDuplicate has run on mNativeImageListDay. HomeAlbumFragment reads it when the user taps title_percloud: it opens PersonalCloudDiskActivity if the flag is true, and shows a "loading, try later" snackbar if not. The name's suffix says nothing, so the comments around it have to explain it. I'm renaming it to `mNativeImageListScanned` because that names the exact state the service guarantees. Keeping the old field, or adding an accessor, would only leave two names for one state.

This is a pure rename. The field's type, default and the places that set it stay the same. I have to update the BaseApplication declaration and its Javadoc, both places ScanLocalMd5Service writes the flag, the check and comment in HomeAlbumFragment, and the waitFor in PersonalCloudTest.scan. The project still needs a search for any other reader, reflection or serialized use of the old name. The existing test that waits for the flag after running the service should keep passing with only its waitFor renamed.